In the list video player, every time the texture view's surface texture becomes available, for example after the view is reattached while scrolling, a new Surface is created and never released. When the texture is destroyed, the player keeps pointing at a dead surface. This leaks native resources over long scrolling sessions. Surfaces should be cleaned up properly across attach/detach cycles.

Right now the SurfaceTextureListener in ListPlayerView builds a fresh Surface in the available callback as a local variable, hands it to player.setSurface, and calls redraw. Nothing ever holds on to it. onSurfaceTextureDestroyed just returns true, so the TextureView releases the SurfaceTexture, but the Surface wrapping it is never released, and the player is never detached from it. Each reattach therefore leaks a Surface and leaves the player briefly rendering into a surface whose texture is gone.

I'll keep the Surface as a field on the anonymous listener rather than on ListPlayerView, since only the listener creates and uses it. On destroy I clear the player's surface first, so it stops drawing before the target goes away, then release the Surface and null it out. On available I release any leftover Surface before creating a new one, in case destroy was skipped. Returning true stays the same. A test should cycle attach and detach and check that each Surface gets released and that the player receives null on destroy.